In both the user-apps and system-apps lists, sharing an app copies its APK to storage before the share sheet opens. That copy currently runs on the UI thread, so the app freezes while a large APK is copied. It can even trip an "app not responding" dialog, with the "生成中" progress dialog stuck on screen. Sharing should copy the APK in the background and keep the UI responsive. It should still open the "分享到" chooser on success, or show the "分享失败" toast on failure, exactly as it does now.

Today shareInstaller in both UserApplicationFragment and SystemApplicationFragment shows the "生成中" dialog and then posts CobyFile to mHandlerLocal. The comments say this posts to the main looper. All the post does is delay the work until the current callback returns. The copy in CobyFile still runs on the UI thread, and the existing comments say as much. That is the freeze. It was probably kept there because CobyFile ends by calling startActivity with a chooser or showing a Toast, and both expect the UI thread.

I'll replace the post with a plain new Thread that runs CobyFile. Inside CobyFile, the two chooser startActivity calls (the FileProvider branch and the pre-N file-URI branch) and the failure Toast get wrapped in fragmentActivity.runOnUiThread. That is narrower than reworking CobyFile into an executor plus callback structure, and it leaves the copy logic and its return value alone. Edge cases: the fragment could be detached by the time the copy finishes. Dismissing the loading dialog is probably handled elsewhere and still needs a look to confirm it happens on the UI thread too. The copy itself must not touch views.

The test hosts subclasses of both fragments that override CopySdcardFile and record whether each call ran on the main looper. It installs one user app ("Notes") and one system app ("Settings"). On each page it clicks the last card, checks item 5 in the options dialog and presses positive. Then it waits until a started activity appears and asserts that activity is ACTION_CHOOSER. Finally it asserts the recorded flags are four falses. That is two copies per page, so it pins that every copy happened off the main thread while the chooser still launched.